The built-in emoji type goes by three names, EmojiEntity, ModelEmojiSmall and EmojiEntry, all meaning the same thing. Readers can't tell whether they are distinct types. Use only EmojiEntity everywhere, with no change in behaviour.

Right now the emoji repository file declares ModelEmojiSmall and EmojiEntry as typealiases of EmojiEntity. A doc comment on them says an emoji's id is its key "emoji_NN", its name is what message text and reactions carry, and its type is its image. findByKey and findByName return ModelEmojiSmall?, EmojiNode's URI provider declares its lookup result as ModelEmojiSmall?, and a comment in EmojiAdapter talks about EmojiEntry even though the code beside it casts to EmojiEntity. That mismatch is the confusion I want gone. I'm deleting both aliases rather than keeping one as the preferred name, because EmojiEntity is already what getEmojis returns and what the adapter casts to. EmojiSectionHeader stays, since it names a different type, EmojiHeaderEntity.

Since these are only aliases, nothing changes at runtime or in the type system. The two lookups return EmojiEntity? and keep the same null result for unknown keys or names. The work is in the callers. I retype the EmojiNode local, fix the adapter comment, and probably search the project for any remaining uses of either alias, since a missed one won't compile. The alias doc comment goes away with the aliases, so its description of id, name and type may need a new home on EmojiEntity. A clean build is the main check. An existing lookup test, if there is one, should still pass unchanged.